The mod defines seven forest ruin structures, but nothing puts them in the structure feature registry when the game starts. The initializer only logs a line, so worlds never contain the ruins. Launching the game should register exactly the seven ruins, ruin_1 through ruin_7 under the forest_ruins namespace. Each should resolve to its own ruin structure class and generate on the surface-structures step. There should also be a test that starts the game and checks this, so the wiring can't quietly break again.

Today onInitialize in IxtaTecMod logs "Initializing IxtaTecMod" and does nothing else. The ruin structures exist as classes, for example Ruin3Structure, which the test file already uses through RUIN.pieceGenerator. But no startup code ties them into the registry, so the game never learns about them. The existing test only drives the piece generator directly with a hand-built PieceGeneratorSupplier.Context, so it passes whether or not anything is registered.

The fix is to have onInitialize call IxtaTecModStructures.REGISTRY.register(), so that the deferred holders RUIN_1 through RUIN_7 get bound at startup. Letting each structure class register itself in a static initializer would be the other option. I'd rather keep one registry object that owns the seven entries, because it puts the order and the ids in one place. The registry setup and the holders need to exist or be checked in IxtaTecModStructures. I probably also need to confirm each ruin class reports GenerationStep.Decoration.SURFACE_STRUCTURES as its step.

The new test should go through the real entry point. It should call Game.main and then look at ForgeRegistries.STRUCTURE_FEATURES. First, the registry's values should equal the seven holders' values in order, which pins down both that there are exactly seven and that nothing else is registered. Then, for each n from 1 to 7, looking up "forest_ruins:ruin_" + n should return a class whose simple name is "Ruin" + n + "Structure", so ids and classes can't be swapped. The step accessor, whose name m_67095_ is unclear, should return SURFACE_STRUCTURES. One edge case is calling Game.main more than once in the same run, which may register things twice. That should get a look.